The logo loading in the main screen still depends on an image API whose types and methods have unclear single-letter names, so the fallback callback is hard to read and change. Image loading should use clearly named calls, and the logo should still fall back to the bundled logo.

Right now the logo callback implements `e_2`. Its `a()` does nothing. Its `b()` builds an empty request through `s_2.d().f()`, sets `R.drawable.logo` via `b()`, and pushes it into `holder.activity.logoView` with no listener. The callback is typed to `MainActivity.MainActivityHolder`. However, `MainActivity` creates it with `ResponseListener.this`, so the holder type has to become `MainActivity.ResponseListener`. That listener also needs its own `activity` field pointing at `MainActivity.this`. I am moving to the named loader that `ReviewActivity` and `MainActivity` now use, and I am keeping this as a separate class rather than inlining an anonymous listener.

In the new loader, `empty()` probably yields a request with no url. For such a request, `into` only sets the placeholder and, because the listener is null, returns at once. The fallback therefore leaves the logo in place and cannot call itself again. Both callbacks run on the main thread, so it is fine to touch `logoView` there. `onStart()` is called after the bitmap is set, and it stays empty. A test should check that a failed or missing logo url leaves `logoView` showing `R.drawable.logo`.